When the cashier page is open in the payment WebView, a link to some other site probably loads in that same WebView, next to the page's JS bridge. Such links should open outside the SDK in an external app, and the cashier page should stay loaded.

In PayTest, the cashier activity loads BACKEND + "/stub/cashier?amount=1&simulator=..." into lb_content_wv, and the test only checks that URL. It never checks what the WebViewClient does when the page follows a link. A foreign address can probably load inside the WebView that holds the page's bridge, and nothing covers that case. The float centre's notice page also has a WebView under lb_content_wv, though there lb_content_wv is the WebView itself rather than a view whose getView() returns it, and it also needs tencent:// links rewritten to the QQ chat scheme. If QQ is not installed, that link should do nothing. The client code itself is in other files, and I still need to look at it.

The test calls shouldOverrideUrlLoading on the shadow WebViewClient with an outside URL. It asserts that the next started activity carries exactly that URL as its data string, and that getLastLoadedUrl is still the cashier URL. So the link goes to an external app and the WebView stays on the cashier page.